Giving a numeric property a decimal default, such as a double "width" defaulting to "1.5", breaks Java generation for that class. Any default that contains a dot is read as an enum-style Type.VALUE reference, so a decimal turns into a meaningless "_"-prefixed static reference. Decimal defaults should come out as plain numeric initialisers, for example "double width = (1.5);". Enum defaults like "Color.RED" must still become Color._RED. Also, generating a class must not fail when a method has no changed property.

In the field-initialisation step of SystemModelJavaGenFileGenerator, any default value containing "." takes the enum path. It splits the value on the dot with a StringTokenizer, treats the first token as the class name and the second as the enum constant. For "1.5" that gives "1" and "5", so a decimal becomes a bogus static reference. Even if the value got past that branch, the final fieldVar.init call wraps the value in JExpr.ref, and JExpr.ref refuses a name that contains a dot. A decimal literal therefore fails in two separate places.

I'll keep the dot check for enums but exclude anything that parses as a number. A small helper that tries Double.parseDouble and catches NumberFormatException keeps that test narrow. For the initialiser, I'll use JExpr.direct whenever the value still contains a dot, and keep JExpr.ref otherwise. A dotted value that reaches that point is most likely a decimal, and direct emits it verbatim where ref would reject it. I'm not changing the String-quoting branch. A non-numeric String default with a dot still goes down the enum path as before, which is out of scope here. JExpr.direct probably wraps its text in parentheses, so the output should read "(1.5)".

Separately, addIncDecSetCode works from meth.getChangedProperty() and probably dereferences it further down. I'll return early when it is null, so methods that do not change a property produce no inc/dec/set code instead of failing.

The test should add a double property with default "1.5" next to the existing Color.RED one. It should assert that the output contains "double width = (1.5);" and that the Color._RED initialiser is still generated.